The playlist header presenter follows its own Binder contract, with `reset`, instead of the shared presenter contract. Code that handles presenters generically cannot unbind it, so the header's state may survive into the next bind. It should take part in the normal presenter lifecycle like other presenters.

`PlaylistHeaderPresenter` implements `AppBarOffsetListener`, `PageSelectionListener`, `HeaderView` and `Binder`. Its teardown is a final `reset(RendererOptions)`. That method zeroes the header's horizontal badge padding, makes the sections visible again and drops subscriptions, so a later bind starts clean. Other presenters, including `BasePresenter`, go through `Presenter2` and its `unbind(RendererOptions)`. Any caller that unbinds presenters through `Presenter2` therefore never reaches this header's cleanup.

I could wrap the header in an adapter, or subclass `BasePresenter`. Both add indirection. Moving it onto `Presenter2` and renaming `reset` to `unbind` is simpler, and the cleanup body stays the same. I still need to check that the header's bind method matches whatever `Presenter2` declares. Every caller of `reset` has to switch to `unbind`. A test should bind, then unbind, and check that the padding is zero, the sections are visible and the subscriptions are gone. It should also check that a second bind works normally.